On the short-video creator settlement screen, tapping submit without choosing a specialty type and shooting style, or without choosing a platform for a platform row, crashes the app. Instead, the user should see a short prompt asking for the missing choice, and submission should stop.

The submit click handler calls checkPlatform() and then builds a ShortVideoExtParam, which probably reads mShanchang and mStyle. These look like lateinit properties that are only set when the user picks values, so reading them before that throws UninitializedPropertyAccessException. Inside checkPlatform, each platform row casts spiPlatform.tag hard to Dict. If no platform was selected, the tag is probably null or not a Dict, and the cast throws.

I'll add a guard after checkPlatform() that uses this::mShanchang.isInitialized and this::mStyle.isInitialized. When either is missing, it shows ToastUtils.showShort("请选择擅长类型和拍摄风格") and returns from the listener. In checkPlatform I'll switch to a safe cast, as? Dict. If that gives null, it shows "请选择平台" and returns false, which the caller already treats as "stop". I prefer this to making the fields nullable, because that would touch every place that uses them. A test should confirm that submitting with either selection missing shows the right toast, that nothing is built or sent, and that the app does not crash.